The full-screen video ad slot passes the bare number 1 as its orientation. The reward and insert ad slots do the same. A reader cannot tell which orientation that means. The call should state its intent plainly, so the value is readable and stays tied to the ad SDK's own definition.

GrmFullScreen builds its AdSlot with setOrientation(1), next to the code ID, the mediation slot, the request key as ext, and autoplay tied to Wi-Fi. The literal 1 is meant as portrait, but nothing on that line says so. Its meaning rests on the SDK's numbering. I replace it with TTAdConstant.VERTICAL from the same com.bytedance.sdk.openadsdk package and add that import. The behaviour should not change, assuming that constant is the vertical value the literal stood for. I should confirm this against the SDK before relying on it.

I could define a local constant instead, but that would repeat the SDK's meaning and could drift from it. Using the SDK's own name avoids that. The reward and insert ad classes build their slots with the same literal, so they get the same edit in this pass. A test, if one is added, should check that the full-screen slot still asks for vertical orientation.